The coupon bag's tabs get out of step after paging. Coming back to the bag after scrolling to a later page reloads that later page instead of the first one, so rows repeat. Once a later page comes back empty, scrolling never asks for more again, even after new coupons appear. And when the last unused coupon is used, the unused tab still lists it. On every return the tabs should start again from page 1 with no repeated rows, scroll paging should work again, and an empty unused tab should show the empty text with no rows.

Right now onResume in UseTicketsFragment and UnUseTicketsFragment just calls getData with whatever currentPage holds. After the user has scrolled to page 2, a resume fetches page 2 again. Because only page 1 replaces the rows and later pages append, that page's rows get added a second time. The loadFinish gate is set to false when a later page comes back empty, and in UseTicketsFragment only a failure sets it back to true. So one empty page ends scroll paging for as long as the fragment lives. In UnUseTicketsFragment an empty page 1 shows the empty text but leaves the old rows in the adapter.

My fix is to set currentPage to 1 at the start of each onResume and to set loadFinish back to true whenever page 1 arrives. That keeps the rule "page 1 replaces, later pages append" and makes every resume a clean reload. I prefer this to dropping the empty-page stop. When the data runs out, that stop is still the right behaviour until the list is refreshed. For the unused tab, an empty page 1 also has to clear the adapter, so a coupon that was just used disappears. OutOfDateTicketsFragment has the same resume and loadFinish pattern and gets the same treatment. Its request also passes a literal 40 as the page size, which I'll replace with its number field. The used tab's empty page 1 still leaves its rows alone. I'm not touching that here.

The tests should pin down three things. First, with 21 used postcards, paging to 21 rows and then resuming gives a list with no verification id twice. Second, after paging to 21 rows, the next scroll fetches an empty third page. If another postcard is then redeemed and the activity resumes, scrolling reaches page 2 again and lists 22 rows. Third, on the unused tab, using the last postcard and resuming shows txt_empty, and the adapter count is 0.